The blow view models are moving to Kotlin, and the new ones, such as the three-blow view model, turn off the initial-blow flag by calling setInitialBlow(false). At present the base blow view model only offers initialBlow as a Kotlin property, so a Kotlin subclass cannot call it by that setter name. Both forms should work: assigning the property and calling setInitialBlow. The error-dialog handling in the base model also needs to build against the error dialog's current API, where mode is probably now a property.

Today initialBlow is a plain var on BaseBlowViewModel. Java code reaches it through the generated setter, but Kotlin code only sees the property. The new BlowViewModel calls setInitialBlow(false) in its init block, and that does not resolve in Kotlin. I could change every caller to assign the property. But other callers probably use the method form, and AudioFocusUtility's focusChangeListener is getting the same treatment, so I keep one pattern across the code.

I add a real setInitialBlow(Boolean) member that assigns the property. That alone would clash on the JVM with the property's generated setter, which has the same name and signature. So I rename the generated setter with @set:JvmName("assignInitialBlow") and leave a short comment saying that Kotlin assigns the property and everything else calls setInitialBlow. The getter stays as it is. Nothing else should call assignInitialBlow, and I still need to check that no Java caller relies on the generated setter in some other way.

In the four error paths I stop calling errorDialog?.setMode(...) and assign errorDialog?.mode instead. This is probably because BaseErrorDialog now exposes mode as a Kotlin property, and I need to confirm that against that class. The fallback stays the same: when the mode observable holds null, the dialog gets Mode.SPF, and show(router) still follows. A test should check that a new BlowViewModel has initialBlow set to false, and that an error with a null mode shows the dialog in Mode.SPF.